Some names in the homework-asking screen are misleading. In the time picker callback, the variable that holds only the "am"/"pm" suffix is called selectedTime, even though the full time string is built next to it. In getViewModel, a local variable shadows the homeworkViewModel field for no reason. This is a naming cleanup only, and behaviour must stay the same.

In getViewModel, a local named homeworkViewModel is fetched from ViewModelProviders with the factory and then copied into this.homeworkViewModel. The comment there says the field is assigned only in this method and that onCreate's setNavigator call depends on it. Because the local shadows the field, a reader has to check which one is returned. Assigning the field directly gives the same result, keeps the existing comment true, and removes the shadowing. I will not move the assignment into onCreate, because that would change the ordering the comment describes.

In onTimeSet, selectedTime only ever holds "am" or "pm", chosen by sHour < 12. The real time string is time, built from h, m and that suffix. Renaming the suffix variable to amPm makes the concatenation read correctly. The hour and minute padding stays the same, so output still matches the "h:mm a" pattern the comment refers to. A test should check that hour 9, minute 5 gives "09:05 am" and hour 15, minute 7 gives "03:07 pm". Related files get similar parameter renames, which probably need their interface callers checked.